When the certificate-photo screen goes to the background and then returns, the camera preview stays blank. The camera is freed when the preview surface goes away and is never reopened. Returning to the screen should bring back a live preview without restarting the activity.

Right now surfaceDestroyed calls releaseCamera as soon as the preview surface disappears, which sets camera to null. When the user comes back, surfaceCreated only calls setPreviewDisplay if camera is non-null. Because nothing reopens the camera, the preview stays empty. I could reopen the camera in onResume, but the surface callback is where the surface actually becomes usable. So I'll do it in surfaceCreated and call initCamera there, returning early so the usual setPreviewDisplay path doesn't run against the newly opened camera. initCamera probably sets up the preview itself; that still needs a look.

I only want to reopen after a release that came from the surface going away. The first surfaceCreated can arrive before permissions are granted, and reopening there would skip the permission flow. So I add a cameraReleased flag. It is set in surfaceDestroyed only when camera was non-null, and cleared before reinitializing. The release in onDestroy doesn't pass through surfaceDestroyed, so it leaves the flag unchanged. A test should cover both cases. After a background and foreground cycle the camera is reopened exactly once. On the first creation with no camera, nothing is opened.